The grid layout manager used by the singer choose screen and many other grid screens has the unclear name o_2, so readers cannot tell what it does or find it easily. It should get a descriptive name everywhere it is used, with grid behaviour unchanged.

SingerChooseActivity builds its search grid with an o_2 from android.support.v7.widget. It passes five columns and two dimension values, fhd_261 and fhd_10. The same class is constructed the same way in several fragments and in CoverListActivity_. Some of those callers use other column counts or dimensions. The name says nothing about the class's role.

A rename is cleaner than a descriptive subclass or wrapper, which would leave two names for one thing. I keep the package, because the class probably depends on being in the support widget package. This has to be a full rename. The class's own file changes, and every import and declaration in the activities and fragments must follow, or the build breaks. Constructor arguments, column counts and the matching GridSpacingDecoration values stay as they are. A check should confirm that the project compiles and that these grids still lay out and move focus as before.